On the search results screen, every time the view model restarts it adds another listener for preference changes. After a few restarts, one change to the preferences triggers several duplicate refreshes. Each restart should leave exactly one active listener, and that listener should be released with the view model.

Today `onStart` in `SearchResultViewModel` does its work inside `toBackground`. It loads the items and the "favorites" data set, then calls `provider.getPreferencesObservable().subscribe { onPreferencesChanged() }` and throws away the returned subscription. Nothing ever disposes of it. So each call adds one more live subscription, and each preference change calls `onPreferencesChanged` once per earlier start. The subscription also probably outlives the view model.

I'll keep the subscription in a nullable `Disposable` field. Before subscribing again I dispose of the old one, then store the new one. I'll also register it with the base class's `disposable` container through `addTo`, so that clearing the view model ends it too. That last part depends on `BaseViewModel` having and clearing such a composite, which I still need to confirm.

I'm choosing replace-on-restart rather than "subscribe only if none exists". The replace approach stays correct even if the old subscription was already disposed or had ended. On the first call the field is null, so the safe call does nothing. The doc comment on `onStart` has to be reworded to describe the new behaviour.

A test should call start more than once, emit a single preference change, and assert that `onPreferencesChanged` runs exactly once.